The local variable names in NativeDialogView are misleading. Both image-loading blocks, for the icon and for the main ad image, call their loader "test", as if it were leftover debug code. In onCreate, the screen measurements are named dpW and dpH, but they hold pixel values from getScreenWidth and getScreenHeight, and the nearby comment says so. The root layout's params local uses an "m" prefix that suggests a field. Please give these locals names that say what they hold, so the sizing logic reads correctly. Behaviour must stay exactly the same.

In NativeDialogView, the icon setup and creatRootLayout each create a NormalLoadPictrue named test and call getPicture with a PicLoadListener that sets the bitmap on an ImageView. creatRootLayout also builds a FrameLayout.LayoutParams local called mRootLayoutParams, sized from width and -1, and applies it to rootLayout. In onCreate, dpW and dpH take the results of getScreenWidth(getContext()) and getScreenHeight(getContext()). The shorter side then gives width as that side / 10 * 8 and scaleX as that side / 350f, and scaleY is set equal to scaleX.

These names mislead readers. The comment just above the sizing branch talks in px (a 1080x1920 screen gives 864), yet the variables say "dp". Someone tuning the layout could easily believe a dp-to-px conversion is missing, or add one and double-scale the dialog. "test" makes the loaders look like throwaway code. The m prefix on a local clashes with the fields around it, such as mWebImgView, mAdData and mContext, and makes the local look like a member.

I'll do a pure rename: test becomes load in both places, mRootLayoutParams becomes rootLayoutParams, and dpW/dpH become screenWidth/screenHeight. I'm keeping the / 10 * 8 integer order and the 350f divisor, because the comment documents that order of operations. I'm also leaving the two getPicture blocks duplicated rather than pulling them into a helper. That would be a structural change, and this task is only about readability. Each name is local to its method, so nothing outside these methods needs to change. I should still check that screenWidth and screenHeight don't shadow any field in the class. The getScreenWidth and getScreenHeight method names stay different from the locals, so the calls still resolve.

Behaviour should be identical, so there is little for a new test to add. If some rendering or sizing check exists, it should confirm that width and scaleX stay the same on portrait and landscape screens, for example 864 for a 1080-wide portrait screen. It should also confirm the branch still picks the shorter side when the two sides are equal, which falls into the else path.